Several coroutine bodies, such as AccountPhotoSaver and the wallet and payment-card savers, extend eh.SuspendLambdaBase, a base class with an unclear name and purpose. They should extend Kotlin's standard coroutine lambda base, so they follow the runtime's usual continuation handling.

Today AccountPhotoSaver, like WalletCodeUpdater, WalletErrorUpdater, WalletsFetcher, PaymentCardsSaver and AcceptablePaymentsSaver, extends SuspendLambdaBase from the eh package and implements Function1<Continuation<? super Unit>, Object>. The runtime already provides kotlin.coroutines.jvm.internal.SuspendLambda for exactly this shape of class. Keeping a parallel base means coroutine behaviour depends on a class whose role is unclear. I could study and patch SuspendLambdaBase instead, but pointing at the standard base removes that dependency entirely. So I'm swapping the import and the superclass while keeping the fields and the Function1 interface as they are.

The risk is in signatures. Each constructor's super call has to fit SuspendLambda's constructor, which takes an arity and a completion continuation. Overrides such as invokeSuspend and create need to match what SuspendLambda declares. I'll apply the same swap to every other subclass in the project. Afterward, SuspendLambdaBase probably has no users left, but that still needs a check. Tests should confirm that these bodies still run and publish to their live data, for example that WalletErrorUpdater still posts its -1 placeholder and WalletCodeUpdater still stamps the HTTP status.